The request factory and the game-center entry points contain needless scaffolding. Results are stored in throwaway locals and then returned. Booleans are seeded with a default that is overwritten at once. An async task is assigned to a variable nobody reads. A deserialization result carries a redundant cast. The noise hides intent and raises lint warnings. Clean it up without changing any behavior.

In RequestMaker, getRankingListRequest and getUploadRankingScoreRequest each build an IRequest<RankingList> through the Builder chain, store it in a local named request, and return that local on the next line. The local adds nothing, so I will return the builder's create() result directly. The builder calls themselves stay the same: the method, the protocol, the URL built from the ranking id and score segments, the custom-rules flag and the null tag. The declared return type keeps the generic type, so callers see no difference.

The same pattern shows up in LetvGameCenter. uploadRankScore and getRankingList initialize isNetWorkConnectd to true, overwrite it with the result of the Final helper, and return it. I will return the helper call directly and keep the comment explaining what false means. In the handler, the HttpRequestAsyncTask local is never used, so I will drop the assignment and keep the constructor call. HttpRequestAsyncTask also casts the Gson result to IResponse. That cast is probably redundant given how getModelType is typed, but I still need to check that it compiles without the cast. No test should need to change, and the existing request-building and callback behavior should hold.